The shop info panel reads an item's price, popularity and description through MapObject accessors whose names do not say what they hold, such as getWeight for price and getLabel for description. This makes the UI code hard to follow and easy to get wrong. The panel should read these values through accessors named for what they mean, and show the same price, popularity and description as before.

Right now updateLabels in ShopInfoPanel builds the price line from item.getWeight(), the second line from item.getLevel(), and the description from item.getLabel(). Its own comment admits that getWeight is really the price. The names are misleading. Across the MapObject subclasses, Turret and PipeTile return the price from getWeight and the popularity from getLevel, and Turret also returns the income from getCenterX and the upkeep from getCenterY. I am renaming these across the hierarchy to getPrice, getPopularity, getIncome, getUpkeep and getDescription. That goes with isActive becoming isSellable, getNext becoming newInstance and canAbsorb becoming canWalkOn.

Once the old methods are gone, every caller has to move with them. That means this panel, plus MissionPanel, ShopScreen, ItemScreen and ItemBrowser. PipeTile.getValue also has to call getPrice. Any other subclass or caller probably still needs a look too. The compiler will catch any missed call, but a subclass that still defines the old name would silently stop overriding. The behaviour should stay the same, and the comment should be updated to say getPrice. A test could check that the panel's label text for a known Turret or PipeTile type is unchanged.